The video fallback helper hardcodes a public CDN host when it builds the probe URL and both fallback URLs. That ties it to one environment and blocks pointing the app at another backend, such as staging or a local proxy. Media URLs here should come from the same configurable backend base as the rest of the app's network endpoints, while keeping the hash and quality path shape.

Today ResourceFallback builds one URL from the hash and the requested quality and checks it with ResourceExist.resourceExist. When the resource is missing, and also on error, it builds a second URL for getPreviewFallback(quality) and hands it to finalUrl. All three strings start with the same fixed public CDN host. The other endpoint builders are being moved onto AppConfig.getInstance().backendBaseUrl, each under its own path segment, and VideoUtils.buildVideoUrl is moving to a "/videocdn/" prefix. This helper should build the same shape so the probed URL and the final URL agree.

I'll import AppConfig and swap the host in all three places, rather than calling VideoUtils.buildVideoUrl. That keeps this edit small and leaves the probe and fallback logic untouched. I read the config on each call, not once at class load, so a base URL set at startup is picked up. If backendBaseUrl ends with a slash, the path gets a double slash, so its format still needs a look. A test should stub the base URL and assert the exact probe URL, plus the fallback URL in both the missing-resource branch and the error branch.